In the connector settings, cancelling the file chooser for the client authentication key throws away the key that was already loaded and blanks its "Gültig bis …" status. The user loses a working configuration just by backing out. Cancelling should leave the loaded key and its status as they were.

Right now loadClientAuth empties clientAuthStatus and sets clientAuthKeyBytes to null before it even checks what the chooser returned. A cancelled choice therefore wipes the key and its status. The later status refresh makes it worse, because it sets the text to an empty string whenever readClientAuthExpiry returns null. I plan to return early when the FileSelection is null or its directory or file name is null, and only then do the reset and read. The refresh should also stop writing an empty string when there is no expiry. Putting a guard only around the read would not be enough, because the reset would already have run.

In ConnectorTest, the fake chooseFile has to handle a null `chosen` so it can act out a cancel. The test reopens the panel with a loaded key and triggers the load with `chosen` set to null. It then asserts that the status still starts with "Gültig bis " and that clientAuthKeyBytes is still non-null.